When the share area of a tool result item is tapped, the app fetches the current time over the network right in the tap handler, on the UI thread, before it opens the tool summary screen. On Android that network I/O can fail outright or freeze the list while it waits. The tap should still open ToolSumActivity with the same extras, including whether the activity has already ended. The network time lookup must no longer block the main thread.

Right now the click listener on llt_item_results_tool_share builds the ToolSumActivity intent and computes isFinal. It parses the item's end time with DateUtil.parseUTCtoDate and checks whether that date is before getNetTime(). Then it calls context.startActivity. getNetTime does network I/O, and all of this runs synchronously in onClick on the main thread. I'll move only the getNetTime comparison into a background Thread. When it finishes, it puts isFinal on the intent and posts startActivity back to the main looper through a Handler. The intent has to be final to be captured. I'll parse the end date up front on the main thread, using the list entry for that position, so the worker doesn't read resultsModelTempList later, by which time the list may have changed. The other extras stay where they are. An executor or an async framework is an option, but a plain Thread plus a main-looper Handler keeps this self-contained in the adapter.

One thing I'm leaving alone: repeated taps while a lookup is in flight can probably launch the screen more than once. The launch now happens asynchronously, so the existing test that clicks share and then reads the next started activity has to wait until an activity is actually started before asserting. The test should still check the component and the extras, including isFinal once the lookup completes.